The settings screen is launched for a result in several activities using the bare request code 10. The auth refresh flow likewise checks the bare code 2 in more than one place. Scattered magic numbers make it easy for a launcher and its handler to drift apart or collide with other codes. Each request code should be defined once and referenced everywhere it is used.

In this modal webview activity, the settings button starts SettingsActivity with startActivityForResult and the literal 10. onActivityResult then switches on requestCode, and `case 10` treats RESULT_OK as a logout. LoginActivity and OtdsWebViewActivity repeat the same literal when they launch settings and when they handle its result. Separately, AWAuth and AWActivity both test for the literal 2 to recognise an auth refresh result. Nothing ties these numbers together, so a future edit to one side could silently break the round trip.

I'll define named constants on SessionController, SETTINGS_REQUEST and AUTH_REFRESH_REQUEST, and import SessionController where each code is used. Callers already depend on SessionController for session state, so it is a better home than a new holder class. The constant has to be a compile-time `static final int`, otherwise it can't serve as a switch case label here. The value of SETTINGS_REQUEST must stay at 10, so existing behaviour is unchanged. A check should confirm that settings returning RESULT_OK still triggers logout in this activity. In the login and OTDS screens, it should still finish the activity with RESULT_CANCELED. The comments that mention "code 10" will now be slightly stale, and I should probably reword them.